Shortcuts that other apps pin to this launcher through the system are never picked up, so they stay invisible. The launcher should take in the shortcuts the system holds pinned for it and tell the user when a new one has been placed.

ShortcutStoreImpl can already create and look up Nougat-style shortcut items (getOrCreateNougat) and mark them in use through setInUse. What it lacks is any way to ask the system for the shortcuts that are pinned to this launcher. The interface ImportStore needs a method that stores those shortcuts and returns the last one that no launcher item shows yet, or null when there is none. I'll add syncPinnedShortcuts. It gets LauncherApps and bails out with null if hasShortcutHostPermission is false, because only the default home app may read pinned shortcuts. Otherwise it queries with FLAG_MATCH_PINNED for the current user (Process.myUserHandle()). It treats a null result as empty, runs each shortcut through getOrCreateNougat so every pinned shortcut ends up stored, and returns the last item whose inUse is false.

Running the mapping over the whole list, not stopping at the first match, makes sure every pinned shortcut is stored. The caller can then place the item it gets back and show a confirmation sheet. A test should cover three cases. Without host permission the method gives null. When every pinned shortcut is already in use it also gives null. When several shortcuts are not yet in use, it gives the last of them.